The family beating-heart rank list does not paginate. Whatever page the caller asks for, queryFamilyBeatingHeartRank fetches the same results, because the page argument is accepted and then ignored. Scrolling or loading more should return the requested page of the ranking.

queryFamilyBeatingHeartRank takes both page and likeType, but it builds FamilyRepositoryQueryFamilyBeatingHeartRankClosure with only likeType and the repository. The page number never reaches the request, so every call probably fetches the same default page. The neighbouring queryFamilyOperationRecord passes page into its closure, which shows the pattern this method should follow. The fix is to pass page through as well, putting it first to match the ordering of the other closures.

The closure's constructor and its request-building code have to change in step. It needs to accept page as an Int and send it to the API call. That call probably already takes a page parameter, but I still need to check. Callers already pass page, so they should not need changes. A test should check that requests for different page values reach the service with those values, with likeType unchanged.